The map screen has three lifecycle and resource problems. Coming back to it leaves the Baidu map view not resumed. The irrigation marker bitmaps are never freed when the fragment is destroyed. Real-time polling can pile up duplicate pending timer messages. The result is more requests than intended and leaked memory. The map should resume cleanly, free all marker bitmaps and poll once every 60 seconds.

In onResume the fragment reloads the group's devices through mPresenter.getDevicesForGroup, which restarts the device list → real-time data → timer chain. It never calls mMapView.onResume(), even though the Baidu MapView needs its lifecycle forwarded. I'll add that call before super.onResume(), and probably check that onPause already calls mMapView.onPause(). In the destroy path the spore and camera bitmaps are recycled, but bitmap_irrigation, offbitmap_irrigation and alarmbitmap_irrigation are not. I'll recycle them next to the others. I still need to confirm they are always created before that point, or recycle() will throw a null pointer.

The polling bug comes from the response handler re-arming timeHandler with sendEmptyMessageDelayed(0, DELAY_TIME) and nothing else. If a response comes in while message 0 is still pending, for example after onResume starts a new chain, a second timer is queued and the polls multiply. Calling removeMessages(0) right before re-arming keeps at most one pending poll. It also keeps the existing "only place the timer is re-armed" rule, which is simpler than tracking a flag. A test should check that two back-to-back successful responses leave exactly one message 0 queued.